The fragment base class and several other fragments and activities fail to build. Every lifecycle method begins with a Hansel patch guard that names the join-point builder with a dollar sign, PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each place the builder is constructed. The Java compiler does not accept that spelling for a nested class in source. I want these classes to compile again against the pebbletrace SDK, with the patch hooks behaving exactly as they do now. This matters because every screen that extends this base fragment is blocked until it builds.

Each overridden lifecycle method in BaseFragment (onAttach, onCreate, onStart, onStop) opens the same way. It asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and the parameter types. If one is registered, it builds a join point, passes it to patch.apply and returns early, so the normal body never runs. If none is registered, it falls through to the super call and the rest of the method. onStart and onStop check mHelper for null, and the comment in onStart explains why: a patched onCreate may have skipped creating it.

The problem is how the builder type is written. PatchJoinPoint$PatchJoinPointBuilder is used in the import and in each `new` expression. In Java source, a nested class is named with a dot, PatchJoinPoint.PatchJoinPointBuilder. The dollar form is not resolved to the nested type, so the import fails and so does every construction site after it. Nothing is wrong with the patch logic. Only the type name is wrong.

I'll write the dotted nested-class name in the import and in all four constructions. I could import only the outer PatchJoinPoint and qualify the builder at each use. I could also import the builder and call new PatchJoinPointBuilder() by its simple name. I'll keep the qualified PatchJoinPoint.PatchJoinPointBuilder spelling at each call site, because the guard lines are copied word for word across many classes and should stay the same everywhere. One thing needs a check, though. The import brings in the nested simple name PatchJoinPointBuilder, not PatchJoinPoint. A qualified PatchJoinPoint.PatchJoinPointBuilder at the call site therefore needs PatchJoinPoint itself to resolve in this file. If it doesn't, the import has to cover the outer class too.

Runtime behaviour should not change. The builder chain is the same as before: setClassOfMethod, setMethod, setTarget(this), setArguments, toPatchJoinPoint. The argument arrays are the same, with activity, savedInstanceState, or empty for onStart and onStop. getPatch is still called with null as the parameter-types argument for the no-argument methods. I'm leaving that as it is, since the SDK probably expects it. The early return still skips super.onAttach, super.onCreate and the rest whenever a patch exists, and the mHelper null checks stay in place.

The same spelling appears in other classes: CleartripHotelDetailsFragment, CleartripFragment, LclFtnssDetailsActivity, and probably more. They need the same fix, or the build still fails somewhere else. Some of those files also change their CleartripSerializer import to the com.quanetia.android.core.utils package. That is a separate move, and this file doesn't import the serializer. I'll search the whole project for the dollar-sign builder name so no call site is missed.

The first thing to pin down is that the module compiles. After that, a test should register a patch for BaseFragment.onCreate and confirm that the patch receives a join point whose target is the fragment and whose arguments hold the bundle. It should also confirm that the original body did not run, so mHelper is still null. A follow-up onStart on that fragment should then complete without a NullPointerException, thanks to the mHelper guard. With no patch registered, the lifecycle should run normally through the super calls.